There are two display bugs on the device detail screen. The first is in the state log list. When a row that showed a state with an icon is reused for a state that has no icon, it keeps the old icon, so the entry looks like the wrong state. The second is in the device IP line. It prints everything after "http://" in the device URL, including any path, so a URL with a path shows a wrong address. The list should show the right icon or none, and the IP line should show only the host and port.

In DeviceDetailActivity, the adapter for the state log sets img_head according to getToState(). It sets the online icon and the caution icon for their states, and probably an offline icon in an earlier branch. Any other state falls through without touching the ImageView. Because RecyclerView recycles holders, a row first bound to an offline entry and then to another state keeps the old drawable. I'll add a final else that calls setImageDrawable(null). That way every bind sets the image, which is the usual rule for recycled views. I don't want to invent a generic icon, because no resource for one exists.

In deviceDetailInfo, the IP is taken with url.substring(7) after a contains("http://") check. For a URL with a path this prints the path along with the host and port. The contains check would also match "http://" in the middle of a string, and the fixed offset would then cut the wrong text. I'll check with startsWith and take Uri.parse(url).getEncodedAuthority(). That gives the host and port without the path and needs no string arithmetic. A URL without "http://" at the start still falls to the "no IP address" text. An https URL is not matched and keeps getting that text, as it does now.

The test should bind a freshly created holder at position 0, which is an offline entry. Before that, it should call showDeviceStateLog with a single entry of toState 1, and afterwards bind the same holder to the new item at index 5. The image should then be null. That index only makes sense if the new entry goes after the five existing rows, which still needs a look. The test should also feed a device whose deviceUrl carries a port and a path, and assert that the IP line shows only host:port.